Every screen in the app calls its display-scaling helper through a class named `a.g.b.f`, with single-letter methods such as `F`, `G` and `H`. Nobody can tell what these calls do without opening the helper. The screens should use a clearly named, discoverable UI utility instead, with no change to behaviour.

Today, MingActivity's onCreate reads the "position" extra and then calls `f.F(context, resources)` from `a.g.b.f` before it looks up the head views. Other activities use the same pattern: MainActivity, HomeActivity, the About, App, Help, Mang, Vip and Opt* pages. HomeActivity and OptMangWordActivity also call `f.H` and `f.G`. The name says nothing, and the package sits apart from the project's `app.util` code next to `AppUtils`.

I will route these calls through `UiUtils` in `app.util`, with descriptive names: `scaleDensity`, `showPhrase` and `confirm`. I will keep each argument list and call site exactly as they are, so the order relative to `findViewById` does not change. This is a rename, not a redesign. Every caller has to move together, and after that the `a.g.b.f` class still needs a look to see whether it can go. A check should confirm the screens still scale the same, and that the dialog and phrase display behave as before.